The model classes, ActivePlan among them, mark their JSON field names with an annotation called `c_2` from a package `km`. It is unclear what that is, and it ties the models to an opaque dependency. They should use Gson's standard field-name annotation so serialization stays readable, maintainable and predictable.

ActivePlan is a Kotlin data class with six nullable String properties, each defaulting to null. Each one carries `@c_2("...")` with a JSON key that matches the property name. It is unclear what `km.c_2` is or how the serializer reads it. I'll swap it for Gson's `SerializedName`, which the sibling models are moving to as well. The keys stay the same: title, validTill, activePlanText, expiresIn, nmsCashEarned and freeConsultations.

Here I'm only changing the import and the annotation name. I'm keeping the plain `@` use-site rather than the `@field:` form that PaymentSection and IndexNameOrNull use, so each file keeps its current target. The Java models get the fully qualified form. I still need to check that Gson reads the property annotations on the classes that don't use `@field:`. A test should parse JSON with all six keys into ActivePlan and check each value. It should also check that missing keys stay null and that serializing writes the same key names.